Our journal screens reach the same helpers under different names. StringUtil is imported from common, app.text or util. The intent-filter helper is called intentFilterOf, filterOf or newIntentFilter. JSON posts go through HttpClient.postJson, AppUtils.postJson or AppUtils.postJsonSimple. We want LikeJournalActivity to use the same helper names as its sibling screens, so that the code reads consistently and is easier to maintain.

LikeJournalActivity currently imports StringUtil from common. It builds its subscription-change filter with StringUtil.intentFilterOf and posts the journal-list request with AppUtils.postJson. The sibling fragments are moving to util.StringUtil, StringUtil.newIntentFilter and AppUtils.postJsonSimple, so this activity is out of step. I am switching it to those same names and not adding aliases, so that only one spelling of each helper stays in use. The receiver still registers before the first load through AppUtils.registerLocalReceiver. The action string com.drarorel.reader.journal.sub.change does not change.

The other screens reach AppUtils.postJsonSimple with the same arguments: a URL, a JSON string and an HttpCallback. Even so, I still need to check that it parses responses the same way postJson did, because onSuccess here casts the result straight to String. I should also look for other callers of common.StringUtil before it can go. A quick check should confirm that a subscription-change broadcast still refreshes the list and that the journal list still loads.